On the shop screen, the list of premium services often shows stale or empty contents after the services request succeeds, because the answer is stored only after the screen has already drawn its list. The list should show the freshly fetched services. The "shop for more" entry should also follow the same per-account shop permission that the navigation drawer uses.

Right now `ShopActivity` decides whether an item is the "shop for more" entry in two steps. It matches the item's name against the `shop_for_more` string, then asks `PlanConfig` whether shop access is allowed. Elsewhere, permissions are being read from `AccountManager` by section: the drawer checks `getShopForMore().isAllowed()`, and other screens use `getMyServices()`, `getConsumerNotifications()`, `getContactUs()` and `getKbArticles()`. I'll switch this check to `AccountManager.getInstance().getShopForMore()` so the shop entry and the drawer menu item agree.

The visible bug is in the GetServicesAPI success callback. It stores the `ServicesEntity` in `SessionManager` and logs analytics, but the loading hooks have already ended by then. Whatever the fragment rendered came from the old session data. Redrawing from inside the loading hooks won't help, since they run before the data arrives. So right after `setServices`, I'll call `loadServices()` on the presenter, cast to `PremiumServicesFragment2`.

That cast assumes the presenter is always that fragment, which I should confirm. The call also runs before the null and empty checks on `services`, so `loadServices` needs to cope with null or empty active services. A test should check two things: after a successful response the list shows the new services, and the shop entry is hidden when `getShopForMore()` is not allowed.